The loading code in DiagramServiceDelegate uses terse or misleading local variable names. File listings are held in a variable called `l`, which is easy to misread as the digit 1. The position of the extension dot in an icon file name is called `slash`. The parsed icon key is called `index`, and the type loader is `tl`. The same `l` naming appears in TypeLoader's reference pass. I want these locals to say what they hold, so the filter, icon and diagram loading paths read correctly. The behaviour must stay exactly as it is: the same files are loaded, skipped and logged.

In `loadAllFilters` and `loadAllIcons`, the result of `inputStreamProvider.list(...)` goes into `l`. The method returns early when that is null and otherwise iterates it. In `loadAllIcons` the code takes `name.lastIndexOf('.')` into a variable named `slash`, which is simply wrong: it is the dot. It then parses the stem into `index` and uses that as the key for `iconMap`. The diagram loading method builds a `TypeLoader` named `tl`, calls `loadType` for each class position, and then calls `loadReferences`. Nothing here is broken at runtime. The problem is that a reader has to work out what each of these variables holds, and `slash` actively misleads.

I plan to rename the variables and nothing else: `files` for the listings, `dot` for the extension position, `iconId` for the map key, and `typeLoader` for the loader instance. I considered extracting a helper that parses the icon file name. I decided against it because it would move the exception boundary. Today a name with no dot or a non-numeric stem throws inside the per-file try block and is logged as "ignoring file", and that skip-and-continue behaviour should stay untouched. The existing comments about missing folders, duplicate keys and per-call type caching still apply as written, so I leave them alone. In TypeLoader's `loadReferences`, the array copy of `map.values()` gets the same `l` to `types` rename. It keeps the snapshot semantics, so types added during the pass are still not visited.

Because only local names change, no callers or signatures are affected. It is probably still worth checking that no other code in these classes uses the same terse locals. If there are tests, they should pin down the existing behaviour. A file named like "12.ser" should map to key 12. A file with no dot or a non-numeric stem should be skipped while the other files still load. A missing folder should yield an empty set or map.